Saved live-border images sometimes include the on-screen overlay that appears when a border is applied, which should never be part of the exported picture. It happens on newer devices and depends on timing, so the saved file does not always match what the border layout alone renders. The capture should contain only the border layout's own drawing, every time.

Right now, on the newer-API branch, the capture code creates an ARGB_8888 bitmap sized to borderLayout. It then works out the layout's window rect from getLocationInWindow and fires a PixelCopy.request of the window into that same bitmap. The callback is empty and nobody waits for it. A draw is then posted that renders the layout into the bitmap. Because the copy runs asynchronously, it can finish after that draw and overwrite it with window pixels. By that point the window may show the overlay that apply brings up, and that ends up in the saved image. The posted draw already produces the correct content, so the window copy adds nothing.

I could wait for the PixelCopy result and draw only afterwards. That still reads the window, though, so it would still pick up anything layered over the layout. The cleaner fix is to drop the PixelCopy entirely, along with the rect calculation and the now-unused Rect and PixelCopy imports. The bitmap comes only from drawing the layout. I'll keep the existing note about zero-size layouts making createBitmap throw, and add a line to the comment explaining why no window copy is used. The older-device RGB_565 branch stays as it is. A test should apply a border while the overlay is showing, save, and check that the saved pixels match a plain draw of the layout.